On the withdrawal record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, because the next attempt asks for the page after the one that never loaded. Failures should stop the spinner and let the same page be retried.

Right now getWithdrawalRecord only handles success. That handler finishes the SmartRefreshLayout (el_withdraw_record_smart) according to Model, either "Refresh" or "LoadMore". In onLoadMore, once itemCount % 20 == 0, PageNum is incremented before the request goes out, and the comment there says it is never rolled back. So on failure the layout never gets finishRefresh or finishLoadMore, and PageNum stays advanced. I'll override onFail in the same callback. It calls super.onFail(e) first, which probably keeps the existing error handling such as a toast. It then switches on Model the way the success path does: for "Refresh" it finishes the refresh, and for "LoadMore" it decrements PageNum and finishes the load-more.

Rolling back in onFail is simpler than moving the increment to the success path, because the request presumably reads PageNum when it is built. I'll also update the onLoadMore comment so it states that PageNum is rolled back. A test should fail a load-more request and check two things: the spinner stops, and a retry asks for the same page number.